Two tests in the case list screen test class, the one that checks cases and their details and the one that refreshes while a page loads, each start the same way. They submit one suggestion ("More benches in the garden") to the test backend, build an intent to the container activity with the case list as its start screen, and set the activity up. That setup is copied word for word in both tests. We want it written once and shared, so each test reads from where it starts to differ, and a future change to the start-up only has to be made in one place. Test behaviour should not change.

Both tests open with `Backend.start(0)` just before a try block. They then post the same JSON body to `/suggestion/submit`, build an `Intent` for `ValriTixContainerActivity` with `start_screen` set to `StartScreen.CaseList`, and call `Robolectric.buildActivity(...).setup()`. The only difference is the result. `caseListShowsCasesAndDetails` takes `.get()` at once, while `refreshWhileThePageLoadsListsEachCaseOnce` keeps the controller because its `main()` helper calls `controller.get()` again after idling. So whatever I share has to return the controller and not the activity. The first test can call `.get()` on it itself.

I will write a private helper that takes the backend, submits the case, builds the intent and returns the `ActivityController<ValriTixContainerActivity>` from `setup()`. That needs an import of `org.robolectric.android.controller.ActivityController`. The helper takes the backend as a parameter and does not start it. Each test still starts and stops its own backend, so the try/finally stays where it is. The main-looper idling and the lookup of the nav host fragment stay in the tests, because the two tests do them at different moments. The second test idles inside its `main()` every time it looks up the fragment, so moving the idle into the helper would not fit it. Other test classes get the same kind of helper for their repeated openings: a plans helper in the membership list test and a P300 booking helper in the seat map test. This change matches that.

Nothing new needs a test of its own. Both tests should keep passing exactly as before: the first still finds its `CasesMainFragment` with the submitted case and its details, and the second still lists each case once after a refresh during loading. The order of the steps is unchanged: submit, build the intent, set up. The backend therefore holds the case before the activity first asks for it.